The download test does not check what the book's long-press sheet offers after a download fails. The user should see a "Retry download" action there, alongside "Remove download" and the status the server answered (for example "The server answered 500"), not only in the notification. The test is also fragile. The long press can land on a node that has the right text but cannot be long-pressed. The playback check can miss its moment because Robolectric plays faster than its clock. Separately, signing out of the server should clear the download notifications that belong to its books.

Today `longClick` takes the last semantics node whose text matches, using `last`. It fires that node's `OnLongClick`. If the node is not composed yet, `last` throws. If the last matching node is plain text with no long-click action, the `config[SemanticsActions.OnLongClick]` lookup throws. I will select only nodes that carry `SemanticsActions.OnLongClick` and have the text, using `lastOrNull`. I will wait with `Screen.waitUntil` until such a node exists, then invoke it. Waiting inside the helper means every caller gets the same tolerance, so no call site needs its own wait.

The sheet check currently runs after the retried download completes. It asserts "Remove download" is present and "Retry download" is absent. The failure is the more useful moment to check. Right after the error notification with its "Retry" action, I will start the screen and long-press "First Book". I will wait for "Retry download", "The server answered 500" and "Remove download" together, then press back and wait until the sheet is gone. Only after that does the test go on to the notification's retry. I will drop the post-completion sheet check rather than keep both, because the failure check is the one that pins down the status text.

The playback wait is `player.isPlaying && player.currentPosition > 1000`. Under Robolectric the player can rush past the first chapter, or to the end, between polls, so that condition may never be seen. I will accept any of three outcomes: an error, `Player.STATE_ENDED`, or being on media item index 1 past 1000 ms. Reaching the second chapter or the end shows both downloaded files were read. Because an error also ends the wait, I will follow it with an assertion that `playerError` is null. Otherwise a failure would pass as success. This needs the media3 `Player` import.

For sign-out, `Audiobookshelf` gets a `cancelDownloads` suspend hook. It defaults to a no-op, so existing constructions keep working. It is wired in the graph to `graph.downloads.cancelAllNotifications()`. `logout` calls it after stopping playback and before deactivating the server's books, and the doc comment will mention it. A test of logout clearing the download notifications is worth adding, but that belongs with the logout tests rather than this one.